The binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers like 4, 12, 13 and 18. Those numbers break silently whenever the generated BR id table shifts. Each binding should refer to its variable ids symbolically, so that setItem and setVariable keep working after ids are renumbered.

In ItemNearbyFoodBindingImpl, setVariable treats id 4 as "item" and casts the value to NearbyFood. setItem then calls notifyPropertyChanged(4). A comment states that 4 is BR.item, but nothing enforces that. If a new variable is added anywhere, the BR ids can be reassigned. Then setVariable silently returns false, or notifications fire for the wrong property. I'll import the app's BR class and use BR.item in both places. That way the compiler ties the value to the generated constant, and I don't have to keep a number in sync by hand. The same literal pattern appears in the other bindings using 12, 13 and 18 for onClickListener, page and viewModel, so those change too. The now-stale "4 is BR.item" comment can probably go.

Some Kotlin bindings still have leftover literal checks such as `18 != variableId`, and those need a look. A test should call setVariable with BR.item and check that it returns true and that the item is stored. It should also check that an unrelated id returns false and that setItem notifies BR.item.